The Ajax tests in ArexApplicationTest add the Obnonor Ajax Platform and Toolkit facets by building the facet working copy and the selection page by hand. They never open the real Project Facets wizard, so they cannot catch a broken page order, a page that is not reached, or a config that is not handed over on Finish. The facet tests should drive the facets dialog the way a user does. Separately, J49 (Ajax) needs coverage: a new Ajax MCO made with its defaults on a data source's configuration wizard should become that data source's source.

Today `addFacet` creates an `IFacetedProjectWorkingCopy` and adds version "4.5" of a facet looked up by id. It then takes the `ArexPlatformSelectionPage` or `ArexToolkitSelectionPage` its caller builds, feeds it the action's config, creates its control in a throwaway shell and types the folder. If the page is complete, it calls `transferStateToConfig` and commits. That only tests the page in isolation. The wizard's own wiring goes untested: which page follows the facet table, whether Next is enabled, and how Finish applies the config. A regression there would pass every test.

So I will open `ModifyFacetedProjectWizard` for the project in a non-blocking `WizardDialog` and act as a user would. I find the facets `Table`, pick the item whose text starts with the label, and check it. The prefix match is there because the row text probably carries more than the bare name. `setChecked` alone fires no listeners, so I also send a Selection event with detail `SWT.CHECK` through a small `select` helper. The helper handles both Table and Tree, because the data source test needs Tree too. Then I press Next, take `dialog.getCurrentPage()` as the platform page, type the folder, and press Finish only if the page is complete. The signature drops the facet id and the page argument and takes the visible label instead. Each caller changes to "Obnonor Ajax Platform" or "Obnonor Ajax Toolkit", and the toolkit page import goes away. The toolkit case now casts the current page to `ArexPlatformSelectionPage`. I still need to confirm that the toolkit facet's page really is one, or a subclass of it.

Pressing a button goes through a `press` helper. It finds the button by its text with "&" and " >" stripped, so "Next >" matches "Next". It waits up to 2000 ms for the button to be enabled, and if it is not, the assertion message includes the page's error message. It then notifies Selection and waits up to 30000 ms for jobs, since installing a facet runs as a job.

The missing-folder case in `platformPageChecksTheFolderAndPicksTheSyntax` is the important edge. The page is not complete, so Finish is never pressed. The returned page must still answer `isPageComplete()` and `getErrorMessage()` after the dialog closes. The close sits in a finally block and is guarded against an already disposed shell, because Finish disposes the dialog itself. The newer-platform case must still leave the Dojoe nature on the project, which shows the config really reached the install through Finish.

For J49 I need a new test. It creates an `orders.xal` holding one `objectDataSource` with id "orders". It sets the perspective-switch preference to NEVER so no prompt blocks the run, opens the file in `ObnonorXmlEditor`, and gets the element model of "orders" from the designer. It then opens `ConfigDataSourceWizard` in an `ObnonorDataWizardDialog`. On the source page it picks Ajax > MCO in the tree, then picks "New Ajax MCO" in the second table. It presses Next twice, accepting the defaults on the MCO page and on the attributes page, and then presses Finish.

The test should pin down three results. The data source's `source` becomes "mco:jsMco". The file `WebContent/src-js/JsMco.js` exists. The designer holds a "jsMco" element whose `src` is "src-js/JsMco.js". It finally closes the editor without saving, so later tests start clean.